In CollectionActivity, the switchOrientation method keeps the current requested screen orientation in a local variable named `index`. The value is not an index. It is an ActivityInfo orientation constant, and the name makes the method harder to read and easier to misuse. Please rename the variable so it says what it holds. The toggle between portrait and landscape, and the showing and hiding of the bar and bottom area, must stay exactly as they are.

Today switchOrientation reads getRequestedOrientation() into a local called `index`. It compares that value with SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT and overwrites it with SENSOR_LANDSCAPE or SENSOR_PORTRAIT. It hides or shows bar_collection_activity and rl_collection_activity_bottom, swaps the mSetPlayerScaleButton image, and then passes the value to setRequestedOrientation. The variable only ever holds an orientation constant, so calling it `index` misleads the reader, who might expect a tab or list position. Renaming it to `orientation` matches the getter and setter it sits between.

This is a pure rename inside one method, and the local does not escape the method, so nothing else in the file or project needs to change. I keep the comparisons, the branches, the view visibility calls and the existing comment exactly as they are. The comment already explains that unspecified and any other value fall to portrait, and that fallback stays. I am not folding the two portrait checks into a helper or switching to a switch statement, because that would widen a readability fix into a behaviour review. No new test is needed for the rename itself. An existing or added UI test should still confirm that toggling from portrait requests sensor landscape and hides both areas, and that toggling again requests sensor portrait and shows them.